The solvability check in GameTest fetches the tile grid anew on every step of its permutation-cycle walk. It should read the board once per check, which keeps the test cheaper and makes every step use the same snapshot of the board.

Right now solvable() calls tiles() inside the inner loop, once for every tile visited while it walks the cycles of the permutation. It visits each of the nine positions once, so that is nine calls per check. The method is declared to throw Exception, and tiles() is probably what can throw, perhaps because it reaches into the screen by reflection. If so, each call costs real work. Worse, if the board changed between calls, different steps of one parity count could read different states. Nothing in the walk moves tiles, so the grid cannot differ from one step to the next.

The fix is to take one local snapshot, tiles, right beside the gap lookup and index into it in the loop. The parity arithmetic, the seen array and the cycle walk stay exactly as they are. The existing tests should give the same solvable or unsolvable verdicts as before. I don't need a new test, because the behaviour is unchanged.